The device battery percentage lives in a shared global called AppConfig.mainTabIndex. The name suggests a tab position, not a battery reading. Every screen that reads or writes the battery therefore looks confusing, and someone could reuse the field for tab state and overwrite the battery value. Give the global a name that says it holds the battery level. Behaviour must not change.

Right now the static int AppConfig.mainTabIndex carries the battery percentage. In the flower pot screen, resetGlobalConfig clears it to 0 along with firmwareVersionName and syncState. The getBattery onSuccess callback stores batteryValue in it, and onFaild sets it back to 0. The two settings screens write it and read it in refreshBatteryView, where 0 means "--%". The field name is the only problem; comments have to apologise for it.

I'll rename the field in AppConfig to batteryLevel rather than add a second field and keep the old one in sync, because a synced pair would just be two globals to get wrong. Every reference has to move together: this activity, FlowerCareNewActivity (its onFaild assigns defaultStatus), both settings activities' refreshBatteryView, and the DeviceTestBase reset. The comments that name the field need updating too. I should probably search the project for any remaining mainTabIndex use, especially one that really means a tab index, before removing it. The semantics stay as they are: 0 means no reading and the dialog threshold stays at 10 or below. Existing tests should keep passing. A test should check that a successful read stores the value, a failed read resets it to 0, and a reset clears it.